ChampixViewModelProvider gets its ChampixViewModel through `com.airbnb.lottie.L`, a class from the Lottie animation library that has nothing to do with dependency injection. View model lookup should go through Koin's own fragment API so the provider no longer depends on that unrelated class.

Right now `invoke()` passes fragment, qualifier, owner, `ChampixViewModel::class` and parameters to `L.getViewModel`. It is unclear why resolution sits behind a Lottie class, and it ties this provider to that library for no reason. Koin already offers a `getViewModel` extension on `Fragment`, and `ViewModelOwner` and `ParametersDefinition` are already imported from Koin. So I'll call `fragment.getViewModel<ChampixViewModel>` with qualifier, owner and parameters, and swap the Lottie import for the Koin extension import. The class moves into the type argument.

`owner` here is probably nullable, so when it is null I'll fall back to `{ ViewModelOwner.from(fragment) }` to keep the fragment as the scope owner. Qualifier and parameters pass through unchanged. The sibling providers (Dragon, NRTPlan, Dashboard, JoinableEvent, the DashboardFragment lambdas, and the settings providers) need the same switch. The KDoc about argument order no longer matches this call and still needs a look. A test should check that `invoke()` returns the Koin-registered ChampixViewModel, that qualifier and parameters reach Koin, and that a null owner falls back to the fragment.